The phonebook screens each format phone numbers for the device locale's country on their own. The local phonebook list and details fragments each have a private copy of the same formatting helper. The company phonebook list and details fragments write the same PhoneNumberUtils call inline, with its own null fallback. Four copies of one rule can drift apart, so that call, dial and SMS could end up formatting numbers differently. The formatting rule should live in one shared place that every phonebook screen uses. Behaviour must stay the same: format for the locale's country, and fall back to the raw number when formatting fails.

Today LocalPhonebookListFragment has a private formatForDefaultCountry. It calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry() and returns the original number if the result is null. The SMS receiver builder, openCallApp and performCall all use it. LocalPhonebookDetailsFragment carries an identical private copy for its call, dial and SMS paths. PhonebookDetailsFragment and PhonebookListFragment repeat the same logic inline with a separate null check. Nothing is wrong at runtime. The problem is duplication: a fix or tweak to how numbers are formatted would have to be made four times.

I'll move the helper into a public static method on the existing Utils class in dk.alririo.coop.sales.utils. That class already holds static helpers such as the login intent builders, so it fits. The body stays exactly as it is now: format with the default locale's country, and if formatNumber returns null, return the input. I considered putting it in the common AppUtils that the phonebook fragments also import. That module sits outside the sales app, though, and the logic is app-specific, so the sales Utils is the nearer home. A tiny static method doesn't justify an injected formatter either.

In this fragment, the three call sites switch to Utils.formatForDefaultCountry. The private method goes, and the PhoneNumberUtils and Locale imports are no longer needed. The Utils import comes in. The same swap happens in LocalPhonebookDetailsFragment. In the two company phonebook fragments the four-line inline blocks collapse to one call. Their TelephonyManager and other imports stay, since other code probably still uses them. The SMS path in this list fragment still checks TextUtils.isEmpty before formatting, so empty numbers never reach the helper there. The details fragments guard with a no-number toast first. The fallback matters because formatNumber can return null for input it can't parse, and the tel: and sms: URIs should then still carry the raw digits.

A test of Utils.formatForDefaultCountry should pin two things down. First, a well-formed local number comes back formatted for the current default locale's country, with the locale set explicitly in the test. Second, input that PhoneNumberUtils rejects is returned unchanged rather than as null. It probably needs Robolectric or an instrumented run, because PhoneNumberUtils is an Android class.